The cool-font list in the DIY icon detail screen is out of step with how the font code is now organised. It still asks the font manager to turn each title into the font's glyphs, but that manager now only tracks which fonts the user has added and applied. It also imports the item model and the dp helper from packages they no longer live in. Titles should keep showing in the chosen font, with "Default" or the font preview when there is no text, and the adapter should build again.

Today the adapter's holder draws each cell with a GradientDrawable: a 1dp stroke whose colour depends on `item.isSelected`, and a 14dp corner radius, both sized through `DensityUtil.dp2px`. For the title, empty content falls back to "Default" when there is no resource, or to `coolResource.preview` when there is one. Otherwise the text is run through `ZalleRioManager.getInstance().getZalleRioString`. `ZalleRioManager` now holds only the added list and the applied font in preferences, and calls `ZalleRio.getInstance().initZalleRioStyle` when a font is applied. So letter conversion belongs to `ZalleRio` in `com.bralerix.modularization`, and this call site has to move there.

I could add a forwarding `getZalleRioString` to the manager instead. That would leave two ways into the same conversion and blur the manager's narrower role, so I am calling `ZalleRio` directly. The feed activity and `TryoutZalleRioViewModel` are moving to the same call. Along the way the model import becomes `diyitems.ZalleRioItem` and the dp helper becomes `util.SizeUtils.dp2px`. The stroke and corner values stay as they are, and the radius still goes through `toFloat()`. Other users of the old packages probably need the same fix and still need a look.

I am keeping the null check on `coolResource`, so plain content passes through untouched, even though `ZalleRio` also returns the input for a null resource. `ZalleRioTest` pins down the conversion itself: letters map to the font's glyphs, other characters are kept, a font with one case covers both cases, and empty letters give no resource. An adapter-level check could cover the "Default" and preview fallbacks.